The song-query helper that turns server song items into SongInfo objects does not build. It imports the song-id request class from a package it is no longer in. Its two conversion routines also call SongInfo methods by names that SongInfo does not offer: the per-format file sizes, the MV id, the action switch, the exclusive flag, the prices, the download-pay flag, the favourite count, the karaoke id and the URL-type check. The goal is for the helper to compile against the current SongInfo and request classes and to fill in every field exactly as it does now.

SongInfoQuery has two overloads that copy a SongResponseItem into a SongInfo field by field. Each one sets the name, singer and album. Each copies the URL only when the SongInfo reports that it needs one. Each turns the duration from seconds into milliseconds. Then each copies a long run of size, id, pay and metadata fields. The second overload also sets the special flag, the singer uin, the pay-play and pay-download flags, the favourite count, the karaoke id and the song type. The mapping itself is correct. The problem is that the method names on the SongInfo side no longer match the class.

SongInfo names its accessors differently from what this code expects. It has setIsOnly rather than setExclusive, and getKSongMid alongside setKSongMid. The size setters follow a pattern of size first, then bitrate, then format, such as setSize128Mp3, setSize96Aac and setSizeFlac. The rest are probably named in a similar way, with setVideoId, setSwitch1, setPriceTrack, setPriceAlbum, setPayDownload, setFavoriteCount, setLosslessSize and setAacSize, plus isUrlType in place of needsUrl. I will check each one against SongInfo before relying on it. The import of SongIdRequest also points at the protocol package, and the class probably now lives under the response package. That needs a look too.

I am renaming the calls here and not adding alias methods to SongInfo under the old names. SongInfo is a large Parcelable that is shared across the app. A second set of setters that write the same fields would only hide which name is the real one. Renaming keeps the item-side getters unchanged, so the mapping stays readable.

A few SongInfo fields that this code sets have no setter at all. These are the singer type, singer uin, DTS size, cover id, special flag and song type. The fields for lyric info, lyric id, try size and smart label are missing as well. Those setters belong in SongInfo, next to the existing setIsOnly, and I will add them there. I will give coverId a long type so that both overloads fit. One passes the item's value directly and the other casts it to long first.

A few mappings need care because the names do not line up one to one. The 192 kbps AAC size goes to setAacSize, which has no bitrate in its name. I need to confirm that setAacSize is the 192 field and not a generic one. The ape size goes to setLosslessSize. The item's karaoke id goes to setKSongMid, so I should check that the value types agree. The exclusive flag remains a comparison with 1 and the special flag remains a ternary on 1. The URL guard must keep its meaning, so I will check that isUrlType returns true in the same cases that needsUrl did. If it does not, URLs would be copied for local songs or dropped for online ones. The duration arithmetic and its comments stay as they are.

A test should build a SongResponseItem with a distinct value in every field and run both overloads. It should then assert that each SongInfo getter returns the matching value, with special attention to the AAC, OGG and FLAC sizes so that no two get swapped. It should also confirm that an exclusive flag of 1 gives true and any other value gives false. Finally, it should check that the URL is set only for a URL-type song, and that the favourite count, karaoke id and song type come through only in the second overload.